The city configuration interactor in app.configuration has an opaque name, ZalvoTraInteractor, along with a cross-city counterpart. The name does not say what the interactor provides: per-city settings, bonus ratios and limits. Presenters that inject it are harder to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PartialPaymentBlockPresenterImpl, buildBalanceText asks the injected zalvoTraInteractor for getCityRatio at the selected address index. A ratio at or below 0f gives the "partial payment unavailable" string. Otherwise the text depends on the balance. The interactor's job is plainly to serve city settings, so I am renaming the type to CitySettingsInteractor and the constructor parameter to citySettingsInteractor. The call and the comparison stay as they are. The rename is purely mechanical: method names such as getCityRatio, getCityLimit and getSettings are already clear and stay the same.

The type is shared, so every consumer has to move together. That includes TariffsPresenter, which also uses the cross-city variant that becomes CrossCitySettingsInteractor, plus PreparingOrderPaymentsDialogPresenterImpl and OrderTariffsPresenterImpl. It probably also covers the interface declaration, its implementation, DI bindings, BonusesCalculator's parameter type and any test mocks, all of which still need a look. Named-argument call sites in DI modules would break if the parameter name is missed. No new test logic is needed. Existing presenter tests should compile against the new type and still pin down that a ratio of 0f or less produces the unavailable text.